The class that holds the signed-in user's stored profile is called LeaderboardItem. It has nothing to do with leaderboards, so readers of the stream manager, settings, widget and session code are misled. It should be renamed to say what it is, with no change in behaviour.

LeaderboardItem in app.events is the signed-in user's profile. It holds the UserDto, the pay systems, the events and the selected pay system. It is saved as JSON under UserPrefKey.user, and its companion keeps `current` and `restore()`. TwitchStreamManager.updateFromProfile takes one and reads its paySystems to set hasMultipleStreams and liveStream. The name suggests a row in a leaderboard, which is the problem. I'm renaming the class to UserProfile rather than adding a typealias, so the old misleading name does not survive. Only the name changes. Fields and logic stay as they are.

Every reference has to move together. That means imports and signatures in UserSettings, SessionManager, UserPrefKey.setObject/getObject, the widget provider, UpdatePopup, HistoryFragment, the loadProfile helper, ScreenRig and WidgetTest, plus probably more files that still need a check. Gson stores the fields, not the class name, so profiles already saved should still load. The existing widget test, which stores and restores a profile, should keep passing.